The folder map in the scan queues and scan cache is named folderPaths, but it maps a folder path to the bytes of the files directly in it. The name hides what the value means and invites misuse. It should be named for folder sizes, consistently across the scan classes.

ScanQueues and ScanCache each keep a ConcurrentHashMap<String, Long> called folderPaths. The doc comment in ScanCache says it maps a folder path to the bytes of the files directly in it. ScanCache.add fills it with stats.totalBytes for each folder in stats.paths. The key is a path, but the value is a size, so "folderPaths" reads like a set of paths and says nothing about the Long. I am renaming it to folderSizes in both classes rather than adding a second, better-named map, because two maps with the same contents would only drift apart.

Because the field is public and static, every reference has to move with it. That covers the put in ScanCache.add, the clear in ScanCache, and the putAll in ScanManager that copies the cache into ScanQueues. Other readers of ScanQueues.folderPaths probably exist elsewhere, and I still need to search the project for them. The change is a pure rename, so behaviour should not change. A test should check that after a scan, ScanQueues.folderSizes holds the same per-folder byte totals that ScanCache recorded.